The serializers for our serializable enums and classes, including MediaPosition, are built from factories parked on ScriptCallback, an unrelated class, and the companion types have meaningless names. The serializer wiring should live in one clearly named place, so it is easy to find and check.

Today MediaPosition holds a Companion of type DeferredSerializerProviderB. Its serializerDelegate is a PUBLICATION-mode lazy built from ScriptCallback.mediaPositionSerializer. Nothing in those names says what they do. The same pattern repeats across ActionTarget, TriggerMode, Action2, CampaignType and others. I want one factory with an entry named per described type, and companions named after their owner, so this becomes MediaPositionCompanion. The factory entry I'm pointing MediaPosition at is TOOLTIP_POSITION. I keep the lazy holder and PUBLICATION mode as they are rather than building eagerly in a static initializer. That keeps class loading cheap and matches the sibling types. Racing first calls may still each build a serializer, so the factory entry must stay free of side effects.

The new companion class probably still has to cast serializerDelegate to Lazy and call getValue, as the NudgePosition companion does. That needs a look, along with every caller that referenced the old companion type or the ScriptCallback field. A test should call MediaPosition.Companion.serializer() and round-trip INLINE_LEFT and INLINE_RIGHT, plus the other constants. This confirms that the serial names produced by TOOLTIP_POSITION match what MediaPosition expects on the wire.